The file manager code and its tests reach the document-file and support-library APIs through short, unclear names such as `g()`, `e()` and `k()`, and types like `a_2` and `h_2`. That makes the code hard to read and easy to misuse. It should use the named androidx APIs (`DocumentFile`, `AppCompatActivity`) so that it is clear what each call does.

The production code is moving off the short-named types and onto androidx `DocumentFile`, `AppCompatActivity` and Glide. `RenameFileListener` now takes a `DocumentFile` and calls `getName`, `findFile` and `renameTo`. `FileManActivity` uses `delete` and `createDirectory`. `SplitterActivityTest` builds items with `fromTreeUri`. Once that happens, `FileManActivityTest` no longer compiles, because `nameOf` and the selection-mode assertion still call `documentFile.g()`. Here `g()` is the name getter, so the direct replacement is `getName()`. The behaviour under test stays the same: `nameOf` still prefers `item.name` and falls back to the document's name, and the selection test still checks that tapping "sub" leaves `currentFolder` at "Test".

I am not adding a wrapper or keeping the old aliases. The other callers already use the named API, and mixing the two would defeat the purpose. Other places in this test file and elsewhere probably still use short names, so I should search the whole file for leftover calls. The existing assertions are enough to check the change: the folder name stays "Test", the counter reads "3", and `shareButton` and `openAsButton` are disabled.